The listbox module's static initializer and its accessor methods are full of throwaway temporaries. Every ModuleMethod is built into a shared tmpMethod variable and then copied into its field, through a local alias for $instance. Nearly every getter and setter stores its result in a retval local (in one case two locals) before returning it. This clutter makes the selector numbers and arity codes harder to check against the matchN and applyN cases, and it buries the actual delegation. Please make the code direct and readable while keeping its behaviour exactly the same. The sibling modules are getting the same tidy-up.

Right now the static block in listbox sets $instance, then declares a local alias module that points at it, plus a mutable tmpMethod. Each of the 27 ModuleMethods is built into tmpMethod and then assigned to its field on the next line. The alias and the temporary add nothing. Every construction still gets the same instance, the same selector, the same name constant and the same packed arity. The indirection just doubles the line count and moves each selector away from the field that owns it. That is exactly the pairing a reader has to check against the switch labels.

I will assign each field directly from a new gnu.expr.ModuleMethod built with $instance. I will keep every selector from 1 to 27 and every arity value (0, 4097, 8194, 12291, 16388) exactly as it is. The existing comment already says these must match the case labels, so nothing gets renumbered. I will also keep the order of the assignments. That includes the interleaved mylistboxClass and colourCellRendererClass lines, and the module body running last after every static field is set. Order matters in a static initializer: $instance has to be assigned before the first ModuleMethod takes it. Referring to $instance directly keeps that true, because the assignment still comes first.

The accessor methods follow one pattern. A local named retval takes the delegate's result and is returned after a blank line. getListboxSelectedValue goes further and copies the String into str before copying it again into retval. I will collapse each of these into a single return of the delegate call. Return types stay the same (int, boolean, String, Object), so no new conversion or boxing comes in. The calls and their arguments stay the same, for example setListSelectedValue(text, true). In getListboxEventIsAdjusting I will keep the forced ListSelectionEvent cast as a named local, since it documents the conversion, and return only getValueIsAdjusting directly.

One edge case needs care in setListboxSelectedIndex, getListboxDataAtIndex and setListboxVisibleIndex. Each catches ClassCastException around the forced index conversion and throws WrongType with argument position 2 and the forced value. That try/catch has to stay exactly where it is. Only the trailing retval after it goes away, so the error reporting does not change. I will not touch the void methods such as clearListboxSelection or addListboxElement, or the empty run(CallContext) body, here.

The same cleanup is happening in tabpanel, color, component and frame. They lose their module aliases, moduleMethod temporaries, single-use result locals and unused int pc = ctx.pc reads in apply(CallContext). The other affected files probably need the same pass, and the rest of the project still needs a look for similar leftovers. I will keep the style consistent across them, with direct field assignment from a constructor call on $instance, so that the modules read alike.

Because behaviour should not change, a test should pin down what a refactor like this could break by accident. For every exported procedure it should check the selector and the arity the field carries: the minimum and maximum argument counts decoded from the packed value, 0 through 4 here. That would catch a transposed number. It should also call a few procedures through the generic apply path. A good case is set-listbox-selected-index with a non-integer index, which should still raise WrongType naming argument 2. Another is get-listbox-selected-value on a populated list, which should return the same String the delegate returns.